In the task module list, states that should appear grayed out do not. Lowercase or camel-case variants of PASS, END and JUDGING, and "noAttend", still show in the normal color. The course tip also never appears for courses not meant for Android. The adapter must also keep compiling against a list adapter API that wants mutable data.

The state label already ignores case and accepts camel-case aliases, but `isGray` compares `state` with exact, case-sensitive `==` against "PASS", "END" and "JUDGING". So "noAttend" and mixed-case values get the active color while their label says they are finished. I will switch to `equals(state, true)` for all four values so the color agrees with the label. The comment above that still describes exact matches and should be corrected. For the course tip, the else branch evaluates `tvTaskCourseTip.isGone` and discards the result. A recycled row hidden for an ANDROID terminal therefore stays hidden. It needs `visibility = View.VISIBLE`.

The sibling adapters now pass mutable lists and the fragment sets `headerWithEmptyEnable` as a property. The adapter base class probably expects `MutableList` now, so I pass `newData.toMutableList()` to `setDiffNewData`. This copy also keeps the adapter from holding the caller's list. Tests should cover gray for "pass" and "noAttend", and the tip turning visible again after a row is rebound from ANDROID to a non-Android terminal.